The two CustomToast.show overloads that accept a plain Context name that parameter "content", while the body calls getSystemService, getResources and new Toast on it. In a class that deals with message text the name reads as if it were the toast's message, which misleads anyone reading or calling the method. The parameter should be named for what it is. Behaviour and call sites must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In the String overload and the int strId overload, the Context argument is called "content". It is used for three things: getSystemService to get the LayoutInflater, new Toast to build the toast, and, in the strId overload, getResources().getString(strId) to look up the message. Nothing in either body treats it as message content. The actual text arrives through msg or strId, so "content" next to them only invites confusion. The doc comment on the String overload already describes it as the variant for callers without an Activity that uses the given context, which points to "context" as the intended name. Other parts of the app are getting similar cleanups: magic display and field-type numbers become named CardStructure constants, vague locals get descriptive names, and a literal 0 duration becomes Toast.LENGTH_SHORT. I'm doing the same here.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution doesn't move. The one real risk is missing a use of the old name, and the compiler would catch that. I'll rename every use in both bodies, including the getResources call in the strId overload. I'm leaving alone the black text colour that only the strId overload forces, the layout inflation and the duration handling. There is no behaviour to pin down in a new test. A build plus a quick manual check that both overloads still show a toast with the right text is enough.